In the embedded order details view over the map, closing the bottom sheet hides the sheet but leaves its sticky footer with the order buttons on screen. The footer should disappear whenever the sheet is hidden, and come back when the sheet reappears, if the order has buttons.

Today renderFooter in SheetDiffHandler sets the footer's visibility only from whether footerState is null. The footer is a separate sticky binding, not part of the sheet's scrolling content. So when the close callback sets the behavior to STATE_HIDDEN, nothing hides the footer. Worse, any later state render would show it again over the map. I make the render condition also require that sheet.bottomSheet.state is not STATE_HIDDEN, so a re-render while hidden keeps the footer hidden. The early return on a null footerState stays, so the buttons keep their last enabled and shown settings.

The render path alone is not enough, because a sheet state change does not trigger a render. So the fragment's BottomSheetCallback in onStateChanged also sets visibility with the same rule. It reads footerState from the view model's current state. The two places must agree, and I'd rather keep the condition duplicated than route sheet events through the view model. A test should close the sheet and then push a new state with a non-null footer, and check that the footer stays hidden. When the sheet is shown again, the footer should appear only if footerState is non-null.